Opening the history detail for a roast record can crash when the record's raw bean has no origin or process set. Roasts of bundled profiles store a bean in just that state. The detail screen should open normally for such a record, show the record and its chart, and simply not select any country, region or process for that bean. Today the user cannot view these roasts at all.

The predicates that look up a bean's country, region and process by index force-unwrap the bean's field. CoffeeCountryPredicate compares bean.country!!.name, CoffeeRegionPredicate does the same with bean.region!!.name, and ProcessMatchPredicate does the same with bean.process!!.name. Their comments even say they throw when the bean has none. The detail screen probably runs these predicates over the lists to find which entry to preselect. A bean with null fields, which is what a bundled-profile roast leaves, then throws a NullPointerException there. One fix would be to guard every caller with a null check before searching. But the predicates are the single place that touches the field, so the cleaner fix is a safe call in each one, so that a missing value compares unequal to every entry and matches none. Out-of-range indexes should still throw as before. The comments need updating to say this. Whatever the callers do when nothing matches, probably treating it as "no selection", still needs a look.

For the test, I'm giving the localRecord helper in HistoryJobsTest an optional bean parameter. It is set on the BeanHistoryRecord's coffeeRawBean and defaults to null, so existing callers are unchanged. The existing detail test, theDetailShowsTheRecordAndItsChartOpensOnATap, then passes an empty CoffeeRawBean(). That pins down that the detail with a bean lacking origin and process still shows the profile name and opens the chart on a tap.